Audio description can't be turned off when the programme offers an audio-described version and a sign language version but no standard version. The audio description control shouldn't strand the viewer this way. Switching off should be possible whenever there is a standard or sign language version to go back to.

Inside the branch guarded by audioDescribedIsAvailable, the handler calls audioDescriptionView.setAudioDescription with standardIsAvailable && audioDescribedIsAvailable. Within that branch the second operand is always true, so the value is just standardIsAvailable, as the existing comment says. That ignores signLanguageVersionState entirely. So when only audio-described and sign language versions exist, the view is told audio description isn't selectable, even though switching it off could land on the sign language version.

I'll pass standardIsAvailable || (signLanguageVersionState is PlayableVersionState.Available) and rewrite the comment to say that turning off needs a fallback version. Dropping the redundant audioDescribedIsAvailable term is fine because the branch already guarantees it. I'm not touching the fullscreen behaviour that is only ever set to true; that's a separate matter. Tests should cover four cases. With AD and sign language but no standard version, the flag is true. With only AD, it's false. With AD and standard, it's true. With no AD, the view isn't called at all.